The copy tasks keep their selected sources, existing destination entries and source and destination directories in shared CopyMachine fields. The names of those fields give no hint of what they hold. The source list is `deviceList`, the destination listing is `entryList`, the destination root is `challengeKey` and the source root is `password`. The remote target's ids are `token` and `serial`. Anyone reading the path-mapping code is misled, and fixing copy behaviour is harder than it should be. The fields should carry names that say what they mean, and copying must behave exactly as it does now.

Today the local-to-local copy loops over `CopyMachine.deviceList` to size each root and again to copy it. It matches each root against `CopyMachine.entryList` by id to find an existing item. It builds each destination path by trimming a trailing slash from `challengeKey` and appending `item.description` cut past the length of `password`, trimmed the same way. The comment's example shows "/src/a/b" under "/src/" with "/dst/" as destination, giving "/dst/a/b". So `challengeKey` is really the destination directory and `password` the source directory. The names suggest credentials, which they are not.

I'm renaming the fields to `sourceItems`, `destItems`, `destDir` and `sourceDir`, and `token`/`serial` to `destUid`/`destIp` where they appear. A local alias or explanatory comments would leave the misleading shared state in place. The rename is purely mechanical: every condition, the `endsWith("/")` checks, the `length() - 1` offsets and the last-match-wins id loop stay identical. The trailing-slash edge cases therefore behave as before.

The fields are shared, so every reader and writer has to move together. That covers the Dropbox-to-local, local-to-Dropbox and Dropbox-to-net tasks, including the `controller.` accessors and the class comments that name the old fields. It also covers the CopyMachine declarations and whatever code fills them, which still needs a look. A test should pin down destination path mapping with and without trailing slashes on both roots, plus existing-item matching by id. That confirms the renamed fields produce the same results.